The home screen's ViewPagerAdapter duplicates paging logic that the shared common library's pager adapter already provides: it keeps its own fragment list, page count and item lookup. It should reuse the shared adapter so paging behaves the same across screens and is maintained in one place. Adding pages with titles must keep working as it does now.

Right now ViewPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds a private fragments list and a titles list, and it overrides getItem and getCount over the fragments list. addItem appends to both lists and calls notifyDataSetChanged. The lib_common module has CommonPagerAdapter, whose constructor takes a FragmentManager and a list of fragments. I am assuming it already answers getItem and getCount from that list, so I can drop my own overrides. I still need to confirm that, and also whether it keeps the resume-only-current-fragment behavior.

The tricky part is that addItem has to change the same list the base class reads. A field initializer can't run before super(), so I can't create the list there and pass it up. Instead, the public constructor builds a new ArrayList once and delegates to a private one that passes it to super and stores the same reference. I also need to check that CommonPagerAdapter keeps the reference and does not copy the list. A test should add a few fragments and check that the count, each fragment and each page title match the order they were added in.